Calling a web service through CallService breaks in three ways. Unqualified elements, those with an empty namespace, are never matched as the final path element. Parameter-to-OMElement conversion errors are printed and then ignored. Reading a complex header variable trips over non-element children. The call should resolve unqualified values, report conversion failures, and read complex headers cleanly.

In the element search, a match is returned as the final result only when `lookingFor.getNamespaceURI().length() > 0` and `valuePath.size() == 1`. So an unqualified last element, whose namespace URI is empty, falls through even though the namespace comparison just above already accepted it, and the lookup fails. The namespace check has already been done, so I'll drop the extra condition and return on `valuePath.size() == 1` alone. A test should look up a single-segment path to an element with no namespace and expect that element back.

When `wsopParamToOMElement` throws, the catch only prints the stack trace, and the call goes on with a bad or unconverted value. I'll rethrow after printing so the caller sees the failure. The enclosing method's throws clause probably needs checking. In the complex header handling, `headerBlock.getChildren()` also returns text and whitespace nodes, and the cast to OMElement can fail on those. `getChildElements()` returns only elements.